The new once-a-minute heartbeat to the orchestrator sends the customer ID from saved preferences. After SMS verification, though, the customer ID is never stored, so those heartbeats go out with an empty ID. The SMS login path should persist the customer ID along with the auth URL and token.

In SmsVerifyDialog, after a successful verification, the code builds an authInfo map with AUTHURL and the token from the X-LW-AUTH-HEADER response field. It saves that map through PrefsUtil.saveAll and then requests the password rules. The new HeartbeatTask reads AUTHURL, TOKEN and CUSTOMERID from PrefsUtil and posts customerId in its body. The default it reads with is an empty string, so a session that started through the SMS dialog would heartbeat with a blank customer ID. The OTP verify screen has the same gap and is getting the same fix.

The least invasive fix is to add CUSTOMERID to the same map so all three values are written in one saveAll call. A separate putString after it would also work, but it would split the write for no gain. The customerId variable is already in scope and is passed on to the password-rule request. I also switch the import to app.common.PrefsUtil, where the utility now lives.

A test should confirm that after the SMS flow succeeds, PrefsUtil holds CUSTOMERID equal to the customerId used for the rule request, and that AUTHURL and TOKEN are still saved.